TypeValueMessage in package proto does not compile as written. It extends LiteMessage, a base the sibling message classes no longer use, and it relies on o types without importing them. It should build and behave like the other generated messages, such as CryptoParams, which share ProtoMessage as their base.

Right now TypeValueMessage extends LiteMessage<TypeValueMessage, TypeValueMessage.Builder>, and its Builder extends LiteMessage.BaseBuilder. Other messages in proto, like CryptoParams, already extend ProtoMessage but do not yet import the base classes from package o explicitly. The file only imports java.io.IOException. That means the shared types it needs from o, such as CodedInput, CodedOutput, ByteData, ExtensionLookup and InvalidMessageException, are probably not resolvable from package proto. My fix is to switch both the message and its Builder to ProtoMessage and ProtoMessage.BaseBuilder, and to add explicit o imports. That matches the sibling files instead of adding a local alias. I am keeping the o.LiteMessage import because the body probably still refers to nested LiteMessage types; I still need to check which ones.

Other files get the same import pass, for example CryptoParams and the app message. The Builder's constructor still passes DEFAULT_INSTANCE to super, so ProtoMessage.BaseBuilder has to accept that same constructor argument. A test should round-trip the type and value fields through the builder and through parse.